Competition loading talks to the async HTTP library through unclear names: a parameters class `com.a.a.a.m`, a handler `com.a.a.a.f`, and callbacks all called `a`. This makes the success and failure paths hard to read. It also only builds against a library that exposes exactly those names. The code should use the library's normal public API, and downloading competitions should behave as it does today.

Right now the competitions request creates a `com.a.a.a.m` for its parameters. It passes an anonymous `com.a.a.a.f` to `HttpRequestSender.getWithParamsAndReset`. Two overloads of `a` decide the outcome. The one taking a `JSONArray` logs the response and forwards the status and array to `onCompetitionsResponse`. The one taking a `Throwable` and `JSONObject` hides the subscriptions list and shows the `error_descarga_competiciones` toast. You can only tell success from failure by the argument types. I could keep these names and depend on a library build that matches them. I'd rather use `RequestParams` and `JsonHttpResponseHandler` from `com.loopj.android.http`, with `onSuccess` and `onFailure`, so the code reads clearly against the public library.

The main risk is a signature that doesn't line up. Each override has to match the library's `onSuccess(int, Header[], JSONArray)` and `onFailure(int, Header[], Throwable, JSONObject)` exactly. `@Override` will catch a mismatch at compile time. I only rename here and keep the same set of handled callbacks. The teams, communities, device-info and image loaders need the same migration, along with their Gson types. A test should confirm that a JSON array reply reaches `onCompetitionsResponse` with its status code. It should also confirm that a JSON-object failure hides the list and shows the error toast.